On the self-exclusion screen, a user who already has an active self-exclusion can extend it by choosing a longer period. Nothing currently guarantees that the period they picked is still selected if they briefly leave the app and come back before confirming. If the screen refreshes on return and drops or resets that choice, the user could confirm a period they did not intend, which matters for a responsible-gaming control. We want an automated check that the longer period chosen while extending is still the selected one after the screen is paused and resumed.

The gaming screens test class already drives the self-exclusion flow through the shared `ScreenKit` helpers (`kit.click`, `kit.until`, `tap`) and has a test that confirms a six-month exclusion and checks the description text "You are self-excluded until …". No test covers the extend path together with a lifecycle round trip. I suspect the activity reloads its state in a resume callback, and that reload could overwrite the radio selection. I can't confirm that without reading the activity, so the test should state the expected behaviour and not assume how it breaks.

To pause and resume I need the activity controller itself, so I build `SelfExclusionActivity` with `Robolectric.buildActivity(...).setup()` rather than the launch path the other tests probably use. Then I do the first exclusion as the existing test does: open the definite-period section, tap the `ONE_YEAR` tagged option, confirm, and run `confirmSelfExclusion`. Next I tap `extendSelfExclusionBtn` and wait until `definitePeriodSB` is shown again. As a sanity check I assert that `SIX_MONTHS` becomes disabled, because a shorter period shouldn't be offered when extending a one-year exclusion. That also tells me the extend state has loaded before I choose anything. I look up the radio group through a lambda on every access after extending, since the view may be rebuilt after resume and a cached reference could go stale.

After tapping `THREE_YEARS` I call `controller.pause().resume()` and then `settle()`, imported from `com.galmerex.auth`, so any reload on resume finishes before I read the group. The final assertion reads the tag of the view for `checkedRadioButtonId` and expects `THREE_YEARS`. This catches both a reset to the earlier period and a cleared selection.